The guidance banner on the map is too bare. While navigating it shows only the distance to the next turn, plus the replay state during a replay. It never says what the next maneuver is. It gives no way to stop guidance. In the demo drive there is no way to step back or forward through maneuvers, and play/pause is not a real control. When the destination is reached, the banner just disappears. The banner should show the upcoming maneuver, offer Stop at all times, and offer previous/next and play/pause in the demo drive. On arrival it should say which destination was reached until the user dismisses it.

Right now `guidanceBanner` returns early unless `state.navigating` is true. It draws a single Row: the distance content from `ReplayControls(state, 0)` in a weighted Box, and when `state.replaying` the replay-state content from `ReplayControls(state, 2)`. There is no maneuver text, nothing the user can press, and no arrival state, so arriving hides the banner outright. The composable has no handle on the navigation logic at all, and that is the root of why nothing in the banner can act.

I plan to reach the navigation object the same way the rest of this screen probably does. I take `LocalView.current`, find its `ViewTreeViewModelStoreOwner`, and pass in the application context to get the view model's `navigation`. Then the buttons can call `stepManeuver(false/true)`, `toggleReplayPaused()` and `stopGuidance()` directly, with no new callbacks threaded through from the caller.

The layout becomes a Column. While navigating it shows `state.maneuverText` in titleMedium above the existing distance row. Otherwise it shows the `nav_arrived` string formatted with `state.arrivedLabel`. Below that is a Row. The previous, play/pause and next controls appear only when both navigating and replaying, and the play/pause content is wrapped in an IconButton so it becomes tappable. Stop is always present, and it is also how the arrival message is put away. That only works if `stopGuidance()` clears `arrived`, which I still need to confirm.

The early return now has to allow `state.arrived` too. Something must also set `arrived` and `arrivedLabel` when the drive ends. The new string resources `nav_arrived`, `nav_previous_maneuver`, `nav_next_maneuver` and `nav_stop` are needed. The doc comment on `MapAnimator.content` should stop describing only the distance.

A test should check four things. The banner is absent when neither navigating nor arrived. It shows the maneuver text and Stop during normal guidance, without step controls. All four buttons appear in a replay. After arrival it shows the arrived text, and pressing Stop removes it.